In the coupon-goods list screen, scrolling to the bottom loads the next page, but a failed load makes the list lose its place. The retry after a failed next page asks for the page after it, so a page of goods is skipped. A second bottom scroll before a response comes back can also fire a duplicate request. After a failed load, the next scroll to the bottom should fetch the same page again, and only one request should ever be in flight.

Right now `getGoods(p)` stores `p` into `page` before the request goes out. The scroll listener calls `getGoods(page + 1)` whenever the list goes idle with the footer visible and the last item showing. If that request fails, `onAccessComplete` skips the success branch and leaves `page` at the new value. The next bottom scroll then asks for `page + 1` again, one past the page that never arrived. Nothing stops a second request either: two idle events at the bottom before the first response each call `getGoods`.

I'll add a `loading` field. It is set to true in `getGoods`, cleared at the very top of `onAccessComplete` on both success and failure, and checked in the scroll condition. On failure I step `page` back by one, but only for the "add" flag, which I take to be the next-page path. On a failed first load `page` is already the first page, so it must not be decremented. I could instead set `page` only after success, but then I'd need to carry the requested page through the callback. Rolling back on failure keeps the current structure intact. The footer state doesn't change on failure, so the user can retry just by scrolling to the bottom again.

A test should pin down the retry. It makes the next page fail, scrolls to the bottom again, and checks that exactly one new request goes out with `p` equal to "2". The fragments for the other lists share the same pattern, so they probably need the same fix and a matching test.